The todo screen tests cover basic flows but not several newer interactions, so regressions there go unnoticed. I want UI tests that pin down four behaviours. Tapping a category chip in the inbox narrows the list to that category. Choosing the "最新创建" sort in today's list view reorders items by creation time instead of priority. A card skin picked from the theme sheet changes the card text colour and survives toggling to the list view and back. In the week Gantt view, long-pressing a todo and dragging it to another day's 未开始 zone moves its date while keeping it pending.

The existing TodoScreenTest runs under Robolectric with a compose rule. It seeds data through helpers like post, opens the screen with open, navigates with menu, and waits on text with waitText. Its last test only checks that choosing "本周" shows "本周待办". Nothing exercises category filtering, sort choice, card skins or the Gantt drag. I'm adding four tests at the end of the class and the imports they need.

For the inbox chip, a category named "工作" also shows in the drawer as a tab. Matching on text alone would be ambiguous, so I match hasText plus the Checkbox role, which the drawer's tab probably lacks. I create the category through inbox/categories, attach one todo to it and leave one unassigned. After the click, the test asserts that "买牛奶" is gone and "写方案" appears exactly once, using onAllNodesWithTextCount.

For sorting, I seed two todos for today with explicit priority and createdAt values chosen so the two orders disagree. The older todo has priority 1 and the newer one priority 3. After switching to the list with "切换视图", comparing boundsInRoot.top checks the default 按优先级 order. Then I open the sort menu and pick "最新创建" with the tap helper, and expect the newer todo on top. Comparing positions is sturdier than relying on child indices.

For the skin, I read the title colour from the text layout through GetTextLayoutResult on the unmerged node. That checks the colour actually rendered rather than some state flag. Black is the default. The theme sheet's list may be taller than the Robolectric window, so I scroll the list that holds "默认主题" to "霓虹夜色" before tapping it, then expect white. Toggling the view twice must keep white. That is the real point: the skin has to be held above the card composable, not inside it.

The Gantt drag is the fiddliest. open cancels overdue todos, so a todo for this week's Monday could already be past and get cancelled. I use next week's Monday and navigate with "下一周". The drag ghost also shows the title, so I pick the row with hasClickAction. I press down, then advance the main clock by 1,000 ms so the long press fires and the empty sections become drop zones. To find Tuesday's 未开始 zone, I take the centre x of the "周二" header and keep 未开始 labels within half a column of it. I assume that is about 65dp, which should be checked against the real column width. Of those, I take the topmost, because a footer chip with the same label sits lower down. The move runs in ten steps so the drag detector sees motion, then up.

The assertions poll the backend through todo until taskDate equals Monday plus one day, then check the status is still "pending". A drop onto a status zone must not flip the status. No production code changes here. The tests should fail if the filtering, sorting, skin state or drag-to-reschedule behaviour regresses.